Launch paths into the drawing screen set the select mode through a static field on `Globals`. Some files import it from `com.sysalor.drawshow.base` and others from `com.sysalor.drawshow`. The gallery item click should set the mode through the shared app state holder that the other callers are moving to, so all launch paths agree on one source.

When a gallery item is clicked in GalleryPresenter, the code fetches the GalleryData, sets Globals.mSelectType to SelectType.GALLERY, logs "event_my_gallery_item", and then builds the Intent for DrawActivity. The comment there says the select type and the analytics event are set before the path check, so both happen even when nothing opens. The download screen, tutorial list, category presenter and display launchers all write a static mSelectType field on Globals for NEW and STUDENT. DrawActivity probably reads this shared value instead of an intent extra, so every writer has to move together. Otherwise the gallery would write to a field DrawActivity no longer reads.

I am changing only the two imports and the one assignment, to AppState.getInstance().selectType = ActionSelectType.GALLERY. Passing the mode through the intent would be cleaner, but the other launch sites clearly still depend on the global. I keep the existing order, so the value is still set even for items with no path. I still need to check that DrawActivity and every other reader use AppState, and that no reference to the old Globals or SelectType remains anywhere. A test should click a gallery item and confirm that AppState holds GALLERY when DrawActivity starts, including for an item that has no path.